When a user opens a web page in the app (for example the booking page from a model's details) and presses back before the page finishes loading, the "Please wait..." dialog stays on screen over the previous screen. Leaving the page should also close its wait dialog, so the user is not left with a stuck spinner.

Right now the AppWebViewClients constructor calls ProgressDialog.show, which puts the dialog up at once. The dialog is held in a field inside that inner client, and only onPageFinished dismisses it. If the user navigates away first, WebviewFragment.onDestroyView does nothing but call super. The page never reports finishing, so nobody dismisses the dialog and it outlives the fragment's view. The fragment cannot reach the dialog because it lives only in the client.

I'll move the progressDialog field up to the fragment. The client's constructor and onPageFinished probably keep using the same name, which now resolves to the outer field. Then onDestroyView can dismiss it, with a null check in case it was never created. If onPageFinished already dismissed it, a second dismiss is probably harmless, but I should check that onPageFinished doesn't null the field in a way that breaks this. I'll also update the comment in setViewState to mention the new dismissal point. A test should open the book page and check that the latest dialog is showing. It should then press back, idle the main looper, and assert the dialog is no longer showing and the title is back to "Details".